The FCM device-ID update leaves its caller hanging in two cases. If the reply has no body, such as a non-2xx response, neither callback fires. If the body has no status, the code throws. Both cases should be reported to the caller as a failed update.

Right now `onResponse` in `CallUpdateFcmId` only acts when `response.body()` is non-null. In that branch it calls `getStatus().toLowerCase()`, matches "success" or "processing" to `onUpdateSuccess`, and sends anything else to `onUpdateFailure`. A null body falls through silently, so the caller never hears back. A body with a null status throws inside the Retrofit callback, and that exception is probably not reported back to the caller either.

I'll extend the guard so it requires both a body and a non-null status. I'll add an else branch that calls `onUpdateFailure` for everything else. That keeps the existing case-insensitive matching untouched. The sibling callers (`CallP2P`, `CallLinkBank`, `CallCashOut`, `CallOtpRequest`) are getting the same null-status treatment, so the behaviour stays consistent. Tests should cover four cases: a null body gives failure, a null status gives failure, "SUCCESS" and "processing" give success, and any other string gives failure.